The device-data verifier's comparison loops are harder to read than they need to be. In each address range (value data, dwell data, and the second end-data block) the code declares a temporary, parses each 4-character hex value from the received string into it, and uses it exactly once in the next statement. The reader class has the same pattern. I want these loops tidied so each parsed value is used where it is produced, with verification behaving exactly as it does now: same comparisons, same failure reporting, same handling of parse errors.

Today, when a read response arrives for an address range, the verifier works out `elementCount` from `currentIndex`. It then walks up to `MAX_ELEMENT_IN_BUFFER` entries starting at offset 6 of `receiveString`. For each entry it stores `intValueFrom4HexString(receiveString, i)` into `receiveIntData` and compares it with `getValueWithIndex(j)` or `getDwellValueWithIndex(j)` using `equals`. On a mismatch it calls `onComplete(false)`, but only when a callback exists and the run is not canceled. The temporary is initialised to 0 outside the loop, reassigned on every pass, and read only once, so it adds nothing but noise.

My plan is to pass the parse result straight into `equals` in all three ranges and drop the declaration. I considered keeping one loop-scoped local, but it would be just as single-use. The reader gets the same cleanup: it passes the parsed int straight into the setters, and its byte-data branch uses `receiveString.substring(6)` directly. Its write command is built inline in `write(...)`. Doing both classes together keeps their parsing code looking alike.

There is one subtle point. The parsed value was an `int` that got boxed for `equals`. Passing the call result directly boxes it the same way, so the comparison stays the same. The parse still happens inside the same `try`, so a `NumberFormatException` still reaches the existing handler. What does change is the order of evaluation. The stored value is now fetched before the hex substring is parsed. That only matters if `getValueWithIndex` or `getDwellValueWithIndex` can throw, or return null, for indices near the end of the buffer loop. The loop can run past `getCount()`, so that accessor behaviour still needs a look before I call this purely cosmetic.

For tests, I would feed the verifier a matching response and a response with one differing word in each of the three ranges. The matching case should not fail verification, and the mismatch should trigger `onComplete(false)`. A response with non-hex characters should still reach the parse-error path. Matching reader tests should confirm the values it stores are unchanged.